The result handlers branch on bare numbers (4000, 4001, 4002 and 6) for the unknown, timeout, IO and data-fetch/parse failures, and the same literals are repeated across many fetch handlers. The meaning is unclear, and they can drift out of sync. These checks should refer to the shared named error codes so every handler stays consistent.

In FetchFundsInfoLambda, the `when (result.code)` block matches 4000, 4001, 4002 and 6 as raw literals. 4000 shows the message only when Hawk's "networkStatus" is 1, which is the default. 4001 logs the timeout/unreachable text, 4002 logs the IO warning, and 6 logs "---->数据拉取失败". The same literals are copied into StockDetails, market status, quote, login, ApiCallTask and HttpResultHandler. Nothing ties them to whatever produces these codes, probably the HTTP error handler, so a renumbering there would silently break every branch.

I'll switch these branches to HttpErrorHandler.CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR, and do the same in the other handlers. The standard HTTP statuses (400, 500, 504) stay as they are. These constants must hold the current values, or the `when` matching changes. That is what a test should pin: each branch still fires for its old code, including the networkStatus gating on the unknown code. I still need to look over the remaining files for stray literals.